The VPN service and the React Native wrapper each register their broadcast receivers with their own hand-written branch on the Android version. Below Android 13 that branch passes a signature permission string, which VPNManager builds by hand. This duplication is easy to get wrong and must be kept in sync with the manifest. I want one consistent way to register non-exported receivers on every API level, with the same protection as today.

Right now LoopVpnService.onCreate builds an IntentFilter for VPNManager.ACTION_SERVICE. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. Below that it suppresses the lint warning and passes VPNManager.receiverPermission(this), which is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". VPNManagerReactWrapper does the same thing for ACTION_ACTIVITY. androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this: before 13 it guards the receiver with that same signature permission. So I can replace both branches with one call, drop receiverPermission from VPNManager, and remove the Build import in the wrapper. That is simpler than moving the branch into a shared helper.

The permission name has to keep matching what ContextCompat expects. The manifest probably declares and requests it, but I still need to check that. The Robolectric test belowAndroid13OnlyTheAppReachesTheModule sets SDK_INT to S_V2. I expect ContextCompat to check that the app holds the permission, and Robolectric doesn't grant manifest permissions automatically. So the test should grant it explicitly, and then still confirm that the app's own broadcast reaches the module below 13.